The dual-channel detail screen's prepared-complete listener is out of step with the player listener interface and the activity's renamed fields. Its callback does not match the interface method and it reads names the activity no longer uses. When playback is ready, the screen should still show the total time, set the seek bar range, hide the progress-change indicator and restart auto-hide.

The listener implements TLHWPlayer.OnPreparedCompleteListener but overrides onDurationChanged(long). The interface expects onCompleted(long), so with @Override this does not build, and the player would not call it anyway. It also reads activity.rangeSeekListener and activity.progressChanging. The activity now exposes these as rangeSeekBarChangeListener and mProgressChanging, the latter being the same name the timer runnable and the content-URL subscriber are moving to. Adding forwarding aliases on the activity would keep two names for one piece of state, so I am renaming the method and the references and leaving the body's behaviour alone.

The duration is still cast to int for the seek bar range, so the limit of about 24.8 days noted in the comment still holds. The total-time label is set twice, from duration and then from max. A test should fire onCompleted(3725000) and check several things: the label reads 01:02:05, the seek bar range is 0 to 3725000, and the seek bar uses the activity's rangeSeekBarChangeListener. It should also check that mProgressChanging is false and that mProgressChangeCH, if present, is invisible. Other listeners in the activity probably need a look for the old names too.